The AdminGUI menu tests repeat themselves. Whenever a test checks a tool button, it reads the item in the slot, compares the display name, and compares the first lore line against the permission text. Each button costs two or three long lines, and the main, player and server menu tests all repeat this pattern. Some tests also pack a material and a name into one string and then take it apart again. These checks should be short and readable, and they should express each button in a single statement.

Right now the fixture has a static permissionLore helper that builds the "§6Permission §7(✔/✘)§7): §7perm" string. The tests pair it with inline calls to getOpenInventory().getItem(slot).getItemMeta(), first to compare getDisplayName and then getLore().get(0). In PlayerMenuTest the Kick check reads slot 11 twice. The Ban check only verifies the lore and never the name. MainMenuTest loops over tools with a local ItemMeta. The gameModesSetTheTargetsGameMode test encodes "GRASS §7GameMode §a0" and recovers the material with Material.valueOf on a substring up to the first space. That works, but it is fragile and hard to read.

I'll replace permissionLore with an instance method assertTool(player, slot, name, permission, held) on ServerFixture. It fetches the meta once and asserts both the name and the first lore line. Since it asserts, the fixture needs assertEquals and ItemMeta imports. MainMenuTest then no longer needs its own ItemMeta import. The Ban check gains a name assertion ("§cBan"), so it becomes slightly stricter. I'm fairly sure that name is what the menu shows, but I'll confirm it against the plugin. I'd rather not keep permissionLore alongside the new method. Every caller moves over, and one way to check a tool is enough.

For the game-mode loop I'll use parallel arrays, Material[] types and String[] names. They are indexed the same way, so the loop still runs from the last index down and still compares against GameMode.values()[i]. ServerTools002Test's difficulty loop gets the same treatment, since it used split(" ") on strings. The behaviour under test stays unchanged. Only the way the assertions are expressed changes.